In the wifi multiplayer flow, a message dialog that is already on screen keeps whatever button label it had when it was created, because later changes to the label are ignored. That can probably leave the "failed to connect" dialog after a manual connect with a stale button caption instead of "OK". On a small landscape screen, the client's wrapped intro message should also still leave its OK button visible. The manual-connect test should pin both down.

Today MessageDlg reads _buttonMessage only in onCreateView, where it is applied to a local Button. setButtonMessage just stores the string. So if a caller updates the label after the dialog is showing, the user never sees it. The old comment in onCreateView admits as much. A failed manual connect probably runs into this, so the button text on "messageDlg" cannot be trusted. I keep the button as a field. setButtonMessage then writes the stored value and, when the view exists, also sets the text on the live button. If it is called before the view is created, the field is null and the stored value is used at creation as before. Dismissing and recreating the dialog just to change one label would also work, but it flickers and loses state, so I update in place.

For the test, I add a check on the failure path that the button on "messageDlg" reads string(R.string.ok) before it is clicked. That is the visible result a user depends on.

The second concern is layout. With Robolectric's default graphics, text is not really measured, so a wrapping message says nothing about whether the button still gets space. I switch this test to GraphicsMode NATIVE and pin a small landscape screen with the qualifiers w800dp-h480dp-land-mdpi. Then the client's "msgDlg" lays out with real text metrics, and I can assert that btnOk's height is greater than zero before clicking it. The rest of the test's flow stays as it is.